The startup-time tracking no longer lines up with the analytics and ads-utility APIs it calls. Reporting of the START_APP_TIME event and the ads utility setup that runs before it need to go through the current entry points. Otherwise startup timing and initialization break or stop compiling.

Today `startTimeTrackingCoroutine` measures the time elapsed since `startTime`. It then calls `adsUtilsInitializer(memoryInfo, activity)` on `Dispatchers.Default` and reports START_APP_TIME through a static-style `AnalyticsTracker.trackAllApp` call, with `ads_time` and the related pairs. `AnalyticsTracker` is probably moving to a single shared instance, and the initializer probably gets a new name. Both call sites here have to follow. `StartAppTimeTracker` makes the same `trackAllApp` call and needs the same switch to `AnalyticsTracker.instance`, so the two startup paths stay consistent.

I'm keeping this a rename at the call sites. I won't wrap the tracker in a new helper. The `runCatching` around tracking stays, so a tracking failure still cannot interrupt startup. The initializer stays on `Dispatchers.Default` with the same arguments. Other callers of the old names still need a search. A test should check that START_APP_TIME is still sent with `ads_time` equal to the elapsed time. It should also check that an exception from the tracker instance is swallowed.